The authorization type screen identifies each permission with a bare string code, "1" through "9". The same codes are written out again and again: when reading the saved switch states, when a switch is toggled and the confirmation modal is shown, and when the result list is built. Nothing on the screen says which number means door, talk, face and so on, and one mistyped digit would quietly pair a switch with the wrong permission. Please make the screen refer to these codes by meaningful names from the project's shared definitions. Its behaviour must not change.

Today `AuthTypeActivity` works against `authMap` using literal string keys. In `initAuth` it checks `containsKey` for each code and sets the matching switch to checked when the stored value equals 1. Codes missing from the map leave the switch at its layout default. The checked-change listener puts 1 or 0 under the code. On an uncheck it also calls `showDoorPermissionModal` with that same code, a title and content string, and the switch. The method that builds `authResList` reads the switches, not the map, and adds codes in a fixed order: 2, 4, 1, 3, 6, 7, 8, 5, 9. Each code string appears six times across these places, with no name attached.

The pairing I have to keep is door "2", QR code "4", face "1", Bluetooth "3", visitor face "6", visitor vehicle "7", visitor QR code "8", talk "5" and remote open "9". The code is easy to get wrong because the meaning lives only in whichever switch sits beside each literal. A change to a code, or a typo in one of the six places, would go unnoticed. The map keys are strings, so a mismatched key would just never match.

I want to refer to the project's `Constants` class in `com.norbelia.zx_info` and use names like `AUTH_DOOR`, `AUTH_TALK` and `AUTH_VISITOR_VEHICLE` in place of the literals. I need to confirm that `Constants` really declares each of these nine names. Each must be a String, since it is used both as a map key and as a list element, and each must hold exactly the value in the pairing above. If any value differs, the saved map and the list sent back would stop agreeing with whatever reads them. Note that the visitor car switch pairs with the constant called vehicle, so I should check that one with extra care.

Other designs come to mind. I could use an enum, or a table from each switch to its code and modal strings, and fold the nine branches into a loop. That would cut the repetition further. But it reshapes the listener and `initAuth`, and it could change the order of `authResList`, which the comment says is fixed. This task is about naming the codes, not restructuring the screen, so I keep every branch and the order as they are. Only the literals change. The `import` for `Constants` has to be added.

Some behaviour stays untouched. `authMap.get(code) == 1` still unboxes the stored value, but it runs only after `containsKey` returns true, exactly as before. The null check on `authMap` in `initAuth` is kept. The listener's put-then-modal sequence is unchanged, and so is the cancel path the comment describes, where the switch is turned back on. Other parts of the project probably also use these codes as literals. They are worth a look later, but that is outside this screen.

A test should lock in the result list. With door and talk on it must give exactly ["2", "5"], as the comment says. With all nine switches on it must give the full sequence in the order 2, 4, 1, 3, 6, 7, 8, 5, 9. A second check should load a map with known keys and confirm that each switch shows the right state. It should also toggle each switch off and confirm that the map holds 0 under the expected code string, which shows that the constants carry the old values.